Toast calls across the app are split between two helpers: one in the lib utilities package and one in the base utilities package. Call sites use method names like showToast and show somewhat interchangeably. In the evaluate detail screen, the load-failure, follow-success, delete-success and delete-error messages all go through the lib helper. The goal is for this screen, and the other screens being touched alongside it, to route every toast through the app module's single toast utility. Toast behaviour should then be consistent and maintained in one place.

Right now EvaluateDetailActivity imports ToastUtils from com.lorroro.lib.utils. It calls showToast in four places. The onFailure callback of the data request passes applicationContext and the error string. The followLiveData observer shows "关注成功". The deleteSuccessLiveData observer shows the tip_delete_sucessed string. The deleteErrorLiveData observer passes applicationContext and the error. Other screens reach their toasts differently: AskMerchantViewModel goes through com.lorroro.base.utils.ToastUtils, and EvaluatePublishActivity calls a show method on the lib helper. Having two classes with the same name in different packages, each with its own method names, makes it easy to pick the wrong one.

I'm moving this file to com.lorroro.m.utils.ToastUtil and its show method, the same replacement the sibling files use. Each call site keeps exactly the context and message it passes today. That means applicationContext stays in the failure and delete-error paths, and the activity stays the context for the follow and delete-success toasts. So the only behavioural change is whatever ToastUtil itself does differently, such as duration or de-duplication, and I should check its implementation before assuming it matches. I'm not adding any wrapper or extension function here. The aim is fewer entry points, not another one.

The old lib import can be dropped from this file because nothing else here uses it. Other files in the same sweep also need their imports swapped. In CreateIdeaBookActivity that includes a resource-id overload, so ToastUtil must accept an Int as well as a String. AskMerchantViewModel passes it.message, which is probably nullable, so show has to tolerate null text. A test should confirm that each of the four observers still fires a toast with the same text. It should also confirm that the loading view still dismisses, and still shows its retry error on failure.